Removing a device's trusted-devices ECDSA key still goes through the old encryption factory and needs the application object. The rest of the trusted-devices code is moving to the core encryption API. Removal should use that same API so it keeps deleting the key for the correct device alias.

Today EcKeyRemovalAction builds an encryption object through EncryptionFactory.create. It passes an EncryptionKey named "PaybackTrustedDevicesEncryptionKey_$deviceId" with type ECDSA and interactor.application, then calls removeKey(). GetEcdsaEncryptionInteractor is moving off the factory to construct PaybackEncryptionECDSA directly from the alias. Removal should follow the same pattern, so that creation and deletion go through one class and one alias format. The comment notes the alias must match the one used at creation, so I keep the exact "PaybackTrustedDevicesEncryptionKey_" prefix plus deviceId.

The new class takes only the alias, so the application reference is no longer needed here. Whether interactor is still needed for anything else in this class needs a look. The deletion method on the new class is deleteKey rather than removeKey. A test should check that running the action deletes the key under exactly that alias and leaves keys for other device IDs alone.